Three problems on the user profile card. The information line shows even when the user has no valid introduction. The "pc" click event reports gem_enough as "false" when the balance exactly equals the fee, which skews analytics. After a failed request, the action no longer responds to taps. Each should behave correctly: hide the empty line, report equality as enough, and allow retrying.

In the profile binding, tvInformation is made visible before the introduction.isValidString() check, and that branch only ever sets it visible again. So a user with no valid introduction probably still gets an empty information line. I'll make hidden the default and let the valid-introduction branch turn it on. I still need to confirm nothing later in that method hides or shows it in a way that conflicts. For the "pc" tracking, the code compares currentUser.money > coinCheck, after any coupon discount has been applied to coinCheck. A balance equal to the price is enough to pay, so it should report "true". I'll switch to an inclusive comparison and correct the comment, which currently describes the strict behaviour. A test should pin a fee of 100 with a balance of 100 reporting "true", and a balance of 99 reporting "false".

The third problem is in the request callback. Its onError is empty, so the clicked guard stays set and later taps are ignored. That guard is probably set before the request is sent. Resetting clicked to false in onError lets the user try again. I should check that the success path resets or otherwise handles clicked consistently.